The half-hour grid view always draws and hit-tests a fixed number of rows set by TYPE_SIZE, whatever number of rows its cell data actually holds. When the data has more or fewer rows than that constant, the background, grid lines and touch handling disagree with what is shown. Extra rows go undrawn or can't be tapped, and missing rows leave empty grid or risk out-of-range lookups. The grid should size itself to the data it is given.

Right now onDraw fills the background down to TYPE_SIZE * mCellHeight and draws vertical lines to that same height. The horizontal-line loop runs rows 0 through TYPE_SIZE. The touch handler accepts a row when it is at least 1 and less than TYPE_SIZE, then reads mCells[row - 1][col]. Row 0 is the title row, so the data rows are offset by one. Everything assumes mCells holds exactly TYPE_SIZE - 1 rows. If it holds more, those rows get no background or lines and cannot be touched. If it holds fewer, a touch on a low row indexes past the end of mCells. The fix is to derive the row count from mCells.length and treat the total row count as mCells.length + 1, the extra row being the header. I change the background bottom, the vertical line end y2, the horizontal-line loop bound, and the touch upper bound to that expression.

Adjusting TYPE_SIZE would just move the mismatch, so reading the live array is better. Column handling stays tied to HOURS_SIZE, which I leave alone. onMeasure or any height calculation that still uses TYPE_SIZE probably needs a look too, or the view's measured height may not match the drawn grid. A test should build the view with a cell array whose length differs from TYPE_SIZE - 1. It should check that a touch on the last data row resolves to mCells[length - 1][col], and that a touch one row below it yields null.